The fragment members injectors hand the Android injector to the fragment's base class through `e.c.n.f_2.b`, a helper whose name is unclear and tells a reader nothing. They should call the standard Dagger support-fragment injector instead. Then the injection path reads plainly and matches the library's API.

Today `DiiaLivenessFragmentMembersInjector.injectMembers` passes the fragment and `androidInjectorProvider.get()` to `f_2.b`, then sets the presenter through `injectPresenterInstance`. The name `f_2.b` is unclear. Judging by the arguments and the nearby comments, it probably sets the inherited `DispatchingAndroidInjector` field of a Dagger support fragment. I intend to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and swap the import to match. That assumes this fragment really extends `dagger.android.support.DaggerFragment`, which I still need to confirm. I'm choosing the library's static injector over writing the field directly so the injector classes keep Dagger's usual shape.

The call order stays the same: the Android injector first, then the presenter. Both providers are still queried on every call. Many sibling injectors use the same helper, so they need the same swap. Any remaining references to `e.c.n.f_2` also need a look. A test should check that after `injectMembers` the fragment holds the provided android injector and presenter.